Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById signature, these casts are redundant noise. Lint flags them, and they clutter the setup code. They should go, with behaviour unchanged.

In the WebLinks dialog's action() method, each widget lookup on viewAboutUs casts explicitly: pageTitle to TextView, close to ImageView, mAboutUsHolder to WebView, progressBar to ProgressBar. With the generic <T extends View> T findViewById, the compiler infers the type from the field it is assigned to. The casts add nothing, and the warnings they raise hide more useful ones. Some neighbouring code, such as the later lookups in HomeMenu, already uses the uncast form. So this is a consistency cleanup, not a fix.

I am only dropping the casts. Each result still goes into the same field, and the listener wiring on close stays as it is. Any wrong type would still fail at runtime either way. The same edit applies to CheckOutSuccess, HomeMenu, MyFavourites, WriteReview and probably other files. No new test is needed; a clean compile and lint pass confirm it, and existing UI behaviour should stay identical.